The nav host fragment and the direction classes are typed against the project's own navigation wrappers, not the AndroidX Navigation types the host actually calls with. They should use the standard AndroidX controller and directions types, so the overrides match the framework and callers need no extra layer.

PrireRoNavHostFragment extends NavHostFragment, but its onCreateNavHostController override takes an o.NavigationHostController. The AndroidX NavHostFragment hook receives a NavHostController. The override calls super and then, when a context is attached, registers the Chrome Custom Tabs navigator. For that to stay a true override of the framework method, the parameter has to be androidx.navigation.NavHostController. So I switch the import and the signature and leave the body alone. The navigator is still added only when context is non-null.

The same mismatch shows up with the direction types. PrireRoActivityNavDirection, ToFragmentEventListDirection, and the addTopFragment signatures in UIPrireRoFunction and PresentNavFunction all use o.NavDirection. They should implement or accept androidx.navigation.NavDirections, which has the same actionId and arguments members. Other callers of these methods probably need the same update, and I still need to check that. A test should confirm that the Chrome Custom Tabs navigator is registered on the controller when a context is attached and is absent without one.